The agency search screen has two problems. First, when a matching agency's level is empty, its result row should show no level text and a zero-star rating, the same way the agencies tab shows it. Second, a search key that contains spaces or an "&" has to reach the server as one whole key. Right now it can be cut off or split, so the search returns the wrong results. People type keys like "钣金 & 喷漆", and both results have to be correct.

The search test currently checks a plain "北京" search. It confirms the twelve rows, that tapping row 12 opens that agency, and that the empty-result view is hidden. No test covers an agency whose level is the empty string. No test covers a key that needs encoding in a query string either. If the list rendering parses level as a number, an empty value probably throws or shows junk. If the request is built by plain string concatenation, the key probably loses everything after the "&" and the spaces may be mishandled. I need to look at how the search request and the shared list adapter build these.

I am adding two tests to SearchActivityTest. Each one edits the first "biaoju" entry in the fake backend data and puts it back in a finally block, so later tests see the original data. The first test sets level to "" and searches "北京". It waits for 12 rows, then checks that row 1 has empty text in biaoju_list_level and a RatingBar rating of exactly 0. The second test sets that entry's description to "钣金 & 喷漆" and searches the same string. It expects 3 adapter rows, with "安达汽车服务镖局" at position 1. If the key arrives truncated or split, the search would probably match a different set, so the count and the name together pin down that the key arrived whole.

The same empty-level case also belongs on the agencies tab, and a missing level belongs in the detail reply. I am covering those in their own tests, so the fix should live in one shared piece of rendering code instead of being patched per screen. The key should be URL-encoded where the query is assembled. The backend then decodes it before matching.